Some list queries in the database helper, such as the category and item lookups, leave their cursors open after building results. That leaks native resources and triggers close-guard warnings. Every list query should release its cursor once done, and a test should catch regressions.

In the helper, getCategory reads its rows inside a try block whose finally closes the database but not the cursor. At least one item-list query builds its list in a do/while loop over the cursor and then returns without closing it. Robolectric's close guard records these as errors. I'm putting cursor.close() in the existing finally of getCategory, so it runs even if reading throws. For the item query, closing after the loop is the minimal fix. Wrapping it in try/finally would be sturdier, and I should still check the other list methods for the same pattern.

The test calls getCategory, getItemBy, getItemSearch, getRandomItems and getFavorite. It then goes through ShadowCloseGuard.getErrors() and fails on any message mentioning "Cursor". I filter that way so unrelated close-guard reports don't break it. Whether the errors reset between tests under this runner probably needs a look, so leaks from other tests don't leak in.